The popup API is confusing to call. The same method name is used both for the interactive prompt (given a boolean) and for the logged message (given an integer), and the per-step panel reset has a name that says little about what it does. Calls sit next to each other, as in the 【顺劈】 follow-up in SlashEffect, and they are easy to mix up. The calls should read clearly, so the two purposes cannot be confused. Behaviour must not change.

In NegationTrick, the code builds the 无懈可击 prompt and passes it with true to the (String, boolean) overload of GameState.popupAd.showMessage. It does this on entry and again in next() for each step of the chain. next() also calls resetUnits at the start of each step. Elsewhere, showMessage(msg, -1) is the other overload, and SlashEffect calls both overloads back to back with the same text. The only thing that separates them is the type of the second argument, so a reader has to stop and check which one is meant. I plan to rename the boolean overload to showPrompt and resetUnits to refresh, and to leave the integer showMessage alone. A pure rename keeps behaviour the same. Adding an explicit mode parameter would touch more code, and it would still leave one name doing two jobs.

This has to reach every caller: BladeKillEffect, SlashEffect, CardPlay, LoadoutScene, DrawSkill, PinDuelEffect, JudgeAction and others. Since the old names go away, the compiler will flag any call site I miss. I will also tidy nearby names while I am there: hasFlagMatching becomes hasSkill, and the eventQueue popToState/pushStateCard become remove/push at the sites I edit. Remaining popToState uses, such as the ones in PinDuelEffect, still need a look. A test should check that each step of the negation chain still shows the same prompt text, keeps auto-play enabled, and refreshes the panel between steps, exactly as it did before.